The account tests, like the other test classes, carry scenario codes in their names and doc comments. There are prefixes such as ca2_, ca5_ and ca13_ on test methods, "CA2–CA13" in the class comment, and "no CA6 dialog" in a helper's comment. These codes point to a numbering that is not part of the code. They also repeat across methods (ca5, ca11, ca13) and sit out of order (ca10 before ca5). A reader has to know the external list to make sense of them. The tests should be named and described only by what they check, so they read on their own.

In AccountTest, every test method's name begins with a scenario code followed by an underscore, for example ca2_customerRegisters or ca13_guestEnablesEmployeeServices. The class Javadoc says "CA2–CA13: the customer's account, from the guest home." The private login() helper's comment says the SMS language is already chosen so there is "no CA6 dialog". The descriptive half of each name already states the behaviour under test. The code adds nothing a reader can check in the source.

Worse, the codes do not work as a unique ordering. ca5, ca11 and ca13 each appear on two methods. ca10_guestUpdatesProfileWithOtp sits between ca4 and ca5 in the file. A reader who meets "CA6" in the login() comment has to find which test carries that prefix to learn that it means the SMS-language prompt. The same pattern runs through the sibling classes: EmployeeTest's em2_ to em6_ and its "(CA6)" comment, ServicesTest's cs1_ to cs6_, and LoginTest's ca1_ and em1_ along with "(issue 8)" and "CA13 done on this device". So I treat this as one clean-up across the test suite, not a tweak to a single file.

My approach is to drop the prefix and keep the descriptive remainder as the method name, for example customerRegisters and dashboardShowsTheCustomerAndItsTiles. I also rewrite any comment that cites a code so it names the behaviour. In this class, "no CA6 dialog" becomes "no language dialog". I considered keeping the codes somewhere, such as a trailing comment on each test, but that keeps the same outside dependency in another form. The descriptive names are already specific, so I keep nothing of the codes.

Uniqueness is the edge case to check. Removing the prefix must not make two methods in one class share a name. Here the pairs that shared a code already differ in their descriptive parts: dashboardShowsTheCustomerAndItsTiles and certificatesTileAfterTheMeterReadingTile, languageSwitchRestartsInArabic and settingsPushShareTermsAndLogout, and guestEnablesEmployeeServices and employeeLoginDialogShowsThePasswordWhileItsIconIsHeld. So there is no clash. These are JUnit 4 @Test methods, whose default execution order is derived from the method names, so dropping the codes may change execution order, but nothing in this file depends on run order. Order-dependent behaviour would have been fragile anyway.

Other things may reference the old names: build scripts, CI filters that pick tests with patterns like "ca*", or documents that link scenario codes to tests. I need to search the project for such uses before renaming. Any that exist must be updated or removed together with the rename. The comments in EmployeeTest, ServicesTest and LoginTest also need the same treatment so no stray code is left behind. That includes the "CA13 done on this device" remark in LoginTest, which should describe the state in plain words. A project-wide search for the patterns "CA\d", "EM\d", "CS\d" and their lowercase underscore forms will show what is left.

No test logic changes, so no new assertions are needed. The check is that the suite still compiles and the same number of tests run and pass under their new names. That confirms the rename lost no method and that test discovery and any filters still find the renamed tests.